Pulse oximetry readings saved from the pulse oximeter screen record no patient and no device type. When they sync, the server cannot link a reading to the signed-in patient or to the device that produced it. Each saved reading should carry both.

Today the pulse-oximeter task fragment checks the incoming values. If pulse is not 0xFF or 0, and spO2 is not 0x7F or 0, it builds a PulseOximetryDO. It sets idServer to 0, then pulse, oxygen level and the created date. It never sets the patient id or the device type, so those fields probably keep their defaults and the upload carries nothing useful in them. I'll fill both at creation time. The host activity implements onPersistedData, so I can cast getActivity() to it and take onGetUserItem().getIdServera() for the patient. I'll set the device type to 8 for this oximeter.

One edge case: the cast assumes every host activity implements onPersistedData. Also, getActivity() could be null if a reading arrives after the fragment is detached. That needs a look, especially since connection task fragments are starting to be managed through the child fragment manager. A test should save a valid reading and assert that its patientId matches the signed-in user and its deviceType is 8.